The drag panel layout calls its drag helper and ViewCompat through short, opaque method names such as O, A, Q, j0, a, P and F. These names don't describe what they do and don't match the documented ViewDragHelper and ViewCompat API. The same file already calls continueSettling by its real name, so the code is inconsistent and hard to follow. I want every one of these calls written with the library's readable method names, and the panel's drag, fling, slide and touch handling to behave exactly as it does today. This makes the panel maintainable and lets it build cleanly against the standard support library.

Right now the panel mixes two naming styles for the same library objects. In computeScroll it calls dragHelper.continueSettling(true), which is the normal ViewDragHelper name. Everywhere else it calls single-letter or two-character methods. In the fling handler, dragHelper.O(0, 0) runs after `settling = true`. In the position callback, dragHelper.A() is compared against ViewDragHelper.STATE_DRAGGING. In animateTo, the collapse path and restoreExpanded, dragHelper.Q(noteView, 0, top) is always followed by ViewCompat.j0(this). dragHelper.a() runs on lift, cancel and taps outside the drag handle. dragHelper.P(ev) runs in onInterceptTouchEvent and dragHelper.F(ev) in onTouchEvent. It's unclear why these names look like this. Either way, they probably won't resolve against the regular library API, and they hide what the code means.

I can work out the intended method for each call from its arguments and where it sits. O(0, 0) runs inside a fling that sets `settling`, so it settles the captured view at a point: settleCapturedViewAt. A() returns something compared to a drag state constant, so it is getViewDragState. Q takes a view and a target left/top and is followed by an invalidate request, so it is smoothSlideViewTo. j0 takes the layout and sits where computeScroll also requests the next frame, so it is postInvalidateOnAnimation. a() ends a gesture, so it is cancel. P(ev) in the intercept path is shouldInterceptTouchEvent, and F(ev) in the touch path is processTouchEvent.

I'm only renaming calls. I'm not restructuring the logic. The same `settling` flag still gates resizing together with the dragging state. Negative tops are still ignored. hiddenTop is still computed from the height, status bar and panel height. The try/catch blocks that print exceptions around the touch calls stay. The return value of shouldInterceptTouchEvent is still not used, because onInterceptTouchEvent returns isDragging as before. Changing that would change touch behaviour, and that belongs to a separate decision. I could wrap the helper behind local helper methods, but that adds indirection without any benefit. Direct calls to the public names are clearer.

The edge cases all concern behaviour that must not move. The upward fling threshold of -1000 still triggers the settle to (0, 0). Taps on closeView or editButton still cancel the helper and return false. ACTION_UP and ACTION_CANCEL still cancel and clear isDragging. Touches outside itemDragView still cancel. Each call must be matched to the correct API method. Confusing cancel with abort, or smoothSlideViewTo with settleCapturedViewAt, would compile but change how motion ends. Frame requests during settling have to keep using postInvalidateOnAnimation. Otherwise the slide animation could stall.

The same kind of cleanup is needed elsewhere. In the floating entry dialog fragment, the insets code uses WindowInsetsCompat.Type.f() and inset.d, which should become systemBars() and bottom. ViewCompat.p0 becomes requestApplyInsets. The URL check there moves to UrlRouter.canRoute. That check is not a library call, so I still need to confirm that UrlRouter actually exposes that name. Other files probably have similar calls, and I'll need to search for them.

A test should pin down the behaviour rather than the names. A fast upward fling should settle the panel at the top. Dragging should resize the panel only while the helper reports the dragging state or while settling. animateTo, collapse and restoreExpanded should slide the note view to the expected top and keep requesting frames until continueSettling returns false. Touches on the close and edit views should never be intercepted.